ZImageView builds the image URLs for chat card icons through an older CDN helper property instead of the shared config manager in the foundation module, and it expects a non-null string at every step. Now that the foundation's URL helpers can return null, this no longer fits. Card icons, both normal and original size, and plain CDN URLs should resolve through the shared configuration. A missing result must never crash or break the build. Then every chat card icon follows one CDN rule.

Today setLoadCardIcon, setLoadCardIconForOriginal and setLoadCDNUrlForOriginal turn their input into a path, either with getRightIconUrl(imgIcon) or with url.toCDNUrl(). Each then reads the cDNImageUrl property on that path and passes the resulting String to ImageLoader. Elsewhere in the project the foundation helpers are becoming nullable. NewsListAdapter now has to add "?: \"\"" after toCDNUrl(). So chaining a non-null extension property on these values no longer fits. The foundation's CommonConfigManager is the place that knows the CDN configuration, and I want this view to ask it directly.

I plan to call CommonConfigManager.getCDNImageUrl(...) with the same path each method builds now, and fall back to an empty string when it returns null. The empty string keeps the local imageUrl a plain String, which is what ImageLoader.loadImage and loadImageForOriginal take, so the loader calls stay as they are. I prefer this to adding a local nullable-aware extension that wraps the manager. A wrapper would keep a second path for the same rule, and that split is what I am removing. The TextUtils.isEmpty check and the placeholder branch (ui_chat_placeholder) stay exactly as they are.

There is one edge case. If the input is non-empty but the manager returns null, the loader gets "" instead of the placeholder being set. Whatever the loader does with an empty URL decides what the user sees, and I leave that behaviour alone here. Other callers of cDNImageUrl across the project probably need the same move, and I still need to look for them. A test should check that a non-empty icon reaches the loader as the manager's CDN URL, that a null result becomes "", and that empty input still shows the placeholder.